The Continue Data Collection menu item does not update its enabled state when data collection starts or stops. It can stay greyed out when continuing is possible, or stay clickable when it is not. The menu should track the current processing state.

ContinueDataCollectionAction sets its name from the bundle and overrides isEnabled. Nothing tells the menu item when that answer changes, though. Swing menu items cache the enabled state and only ask again when the action fires an "enabled" property change. So once collection is stopped or resumed, the item keeps whatever state it had before. SourceHandler already exposes change listeners, probably driven by a ChangeSupport in the implementation. In the constructor I register a ChangeListener on SourceHandler.getDefault(). It fires firePropertyChange("enabled", null, isEnabled()). I pass null as the old value so the event is never dropped as "unchanged".

I prefer this to calling setEnabled from the handler. That would couple the loader to GUI actions, and isEnabled stays the single source of truth. StopDataCollectionAction needs the same listener. getDefault() has to return the registered instance, which is why SourceHandlerImpl gets a @ServiceProvider. The listener is never removed, which is fine only if these actions live for the whole application. Events may come from a non-EDT thread; that still needs a look. A test should toggle processing and check that the action fires "enabled" with the new value.